The Koin definition tables and the classes around them still go through in-house helpers for null checks, lazy creation and KClass lookup. They also use local scope and parameter types instead of the Kotlin runtime and Koin core types the app actually runs on. Because of this, the definitions don't type-check against the real Koin `Scope` and `ParametersHolder` the container passes in, and the code depends on wrappers nobody wants to maintain. The definitions should work directly with the standard Kotlin runtime and Koin core types. Every definition must keep building and returning exactly what it does today.

Today `ModuleDefinitions.invoke` casts its first argument to the local `KoinScope` and its second to a local `ParametersHolder`. Every case except 9 and 10 then calls `NullChecks.checkParameter` with the label first and the value second. Lazy holders are built with `LazyUtil.lazy(LazyMode.SYNCHRONIZED, …)`, and KClass instances come from `ReflectionHelper.getKotlinClass`. These helpers behave like the Kotlin runtime's own intrinsics, lazy factory and reflection entry points, but they are separate types. So the Function2 bodies don't line up with what Koin hands them, and the same mismatch repeats in `SecondaryDefinitions`, `ServiceDefinitions` and `ForegroundTracker`.

The fix I want is a straight substitution to the real APIs: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I considered keeping the wrappers and making them delegate, but that only keeps a layer whose sole job is renaming. Each wrapper already maps one-to-one onto a stdlib or Koin call, so replacing the call sites directly is simpler. I'm keeping the local variable name `koinScope` so the bodies read the same and the change stays mechanical.

The trap is argument order. `NullChecks.checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `checkExpression(message, value)` becomes `checkNotNullExpressionValue(value, message)`. If I copy the old order, the code does not compile, because the second parameter is a String and the scope or parameters holder is not. Every call site needs both arguments swapped, with the labels `$this$single`, `$this$scoped`, `it` and `create(...)` kept exactly. In `SecondaryDefinitions`, `LazyUtil.synchronizedLazy(...)` maps to the single-argument `LazyKt.lazy(...)`, whose default mode is synchronized. That keeps the thread-safety behaviour the comments there rely on. Cases 0 and 8 here build a lazy and discard it, and I'm leaving that as it is, since this change is not about behaviour.

Some collaborators still receive the scope and now need to accept the Koin type. These are `HashCombiner.checkedClass`, which cases 9 and 10 call with the scope, the parameters and the labels, `ContextResolver.resolveContext`, and `NetworkFactories`. `KoinHelper.getKoinScope` also has to return `Scope` for `ForegroundTracker.getScope`. I still need to check each of those signatures. I also need to confirm that the `koinScope.get(null, null, kclass)` calls resolve against the real `Scope.get` overloads with arguments in that order, because a wrong overload there would misroute the qualifier and the class. `ServiceFactory` instances, built around `LazyComponent` and `StateHolder`, are passed into `LazyKt.lazy` as the initializer, so `ServiceFactory` must satisfy the stdlib's function type. The `Lazy2` casts in `SecondaryDefinitions` also need checking against what `LazyKt.lazy` returns.

Beyond the files I'm already touching, any other class that imports the old helpers or the local scope types has to move at the same time. Otherwise the project won't link. Once nothing references `LazyUtil`, `NullChecks`, `ReflectionHelper`, `LazyMode` or the local `KoinScope` and `ParametersHolder`, those can go. I'll search the project for remaining imports before deleting them.

For tests, I'd invoke each `classId` with a real Koin `Scope` that has the needed bindings (`Context`, `SqlDriver`, `NetworkClientFactory`). Each test should assert that the returned instance type is unchanged, for example that `SqlDriver` comes from case 3, `ComponentModule` from case 4 and `HashCache` from case 24. A second group should pass a null scope and a null parameters holder into a plain case such as 1. Those tests should check that the NullPointerException names `$this$single` and `it` respectively, which proves the swapped argument order is right. A check that the lazies created in `ForegroundTracker` initialise only once under concurrent access would confirm the synchronized mode still holds.